In TileView, the bar-setup methods use confusing parameter names. createBars calls its size argument "arcs" even though it sets how many bars there are. setBar uses all-lowercase "tileindex" and "pieceindex". These should be renamed to match the camelCase style used elsewhere, so readers aren't misled. Behaviour must stay the same.

Right now createBars(int arcs) allocates bars = new Bar[arcs]. Nothing about arcs is involved, since the value is just the number of bars, so "count" describes it honestly. setBar takes tileindex and pieceindex. It passes tileindex to the Bar constructor and stores the new bar at bars[pieceindex]. Renaming these to tileIndex and pieceIndex fits the camelCase already used by xCount and yCount in the same signature. It also matches the package_index → packageIndex cleanup going on in LevelButtonStyler.

This is a rename of parameters only. The types, order and method names stay the same, so callers need no changes and the compiled behaviour is identical. I have to rename every use inside each method body so nothing still points at the old names. There is no real edge case here. The existing rule still holds that pieceIndex must be within the count passed to createBars. No new test is needed beyond checking that it still builds and bars are stored at the given index.